When the SSO response lacks one of the expected keys, parsing stops at that field, and every field after it is left unset, even when those values are present in the JSON. For example, a response with no "nickname" also loses role, password expiry, auth type and auth id. The parser should fill every field whose key is present and leave only the missing ones unset, so one absent attribute no longer drops the unrelated ones.

Right now SsoLoginParser reads each field with JSONObject.getString, which throws when a key is absent. The whole sequence sits inside a try whose catch only prints the stack trace, so the first missing key ends the run of setters. Whatever came before it is set, and everything after it is not. The class comment even describes this as intended, but it makes the result depend on key order. A missing "given_name" silently wipes out last name, full name, role, pw_exp_unix, authtype and authid.

I'll read each key with optString(key, null) instead. An absent key gives null, that setter leaves the field unset, and the next one still runs. Passing null as the fallback matters. The no-argument optString returns an empty string, which callers could not tell apart from a real blank value. Null matches what an unset field probably held before. I could wrap each getString in its own try, but that is eight near-identical blocks for the same effect. The surrounding catch stays, since building the JSONObject can still fail on bad input. One edge case: optString turns non-string values such as numbers into text, while getString may have thrown on them. That is probably fine for pw_exp_unix. I'll update the class comment and the inline comment to match. A test should parse JSON with a key missing from the middle and check that the fields after it are still populated and the missing one is null.